Two tests in the started-program suite depend on state they never set. The options-screen test takes whatever screen happens to be current as the one under the settings. With the PolyPlus menu chosen, or custom settings turned off, that screen or the settings page is not what the test expects. The Escape test clears the screen before launching the world, so any screen left while loading gets in the way. Each test should set the menu choice, the settings choice and the screen it needs, then put things back afterwards, so it passes no matter which tests ran before it.

The options-screen test reads `minecraft.screen` as `under`, opens `OptionsScreen(under, minecraft.options)` over it, and expects a `SettingsScreen` whose `onClose()` returns to `under`. Nothing in the test sets `PolyPlusMainMenuConfig.mainMenu` or `PolyPlusScreensConfig.customSettings`. So `under` is whatever the client start or an earlier test left behind. The custom settings page only appears if that flag happens to be on. The Escape test calls `setScreen(null)` before `launchIntegratedServer` and then asserts the screen is null once the player exists. If loading leaves a screen up, that assertion fails for reasons that have nothing to do with Escape.

The sibling tests point to the cause. The wardrobe and lobby-time tests now pin `MainMenuChoice.VANILLA` before opening a `TitleScreen`. The main-menu test now gets the PolyPlus menu through plain `setScreen(TitleScreen())`, opened from a non-menu screen, where before it called a `MixinGui` handler. This suggests the title screen is now swapped for the PolyPlus menu at `setScreen` itself, depending on the config. A bare `TitleScreen` is therefore only vanilla when vanilla is chosen. Each test needs to pin that choice and not rely on it.

In the options test I will save both config values, set `mainMenu` to `VANILLA` and `customSettings` to true, open a fresh `TitleScreen`, and only then capture `under`. The `finally` block restores both values before clearing the screen. The saved settings flag is named `settings`, and the body probably also has a local `settings` for the opened screen. Inside `try`, the inner name refers to the screen. The `finally` block only sees the outer saved flag, so the restore still gets the boolean. For the Escape test, I move `setScreen(null)` after the world launch, inside the `try`, with a comment that the loading screen closes into the world.

The tests should pin down three things. With vanilla and custom settings chosen, `OptionsScreen` over the title screen opens as `SettingsScreen`. Closing it returns the very same title screen, checked with `assertSame`. After the world launches and the screen is cleared, Escape pauses the game and a second Escape resumes it. Restoring in `finally` means a failure inside `try` leaves neither config value changed for later tests. The import of `playButtonClickSound` moves into sorted order with the new client imports.